In AskBrivavoLogin, the handler for BrivavoLoginViewRequestMadeEvent names its parameter loginCompleteEvent. The event is really a login request coming from the view, so the name misleads readers into thinking the login has finished. The parameter should be named after the event it carries.

Today handle(BrivavoLoginViewRequestMadeEvent loginCompleteEvent) reads the controller, the LoginRequest and the BrivavoEnvironment from that parameter. It reads the LoginRequest and the BrivavoEnvironment, and handles the request, only when the controller equals the stored brivavoLoginController. The name suggests a completion event, which clashes with the later success and failure events the stage waits for. I am renaming it to loginViewRequestMadeEvent so that it mirrors the type. The rename is purely local: the signature type, the equals check and the getter calls stay exactly as they are, so behaviour does not change and no test needs new assertions beyond the existing ones still passing.

AskValidationEnvBrivavoLogin has the same handler with the same misleading name, so I am renaming it there too. In AskUserForBrivavoLogin, requestLogin's save_user_locally parameter is snake_case, out of step with the other names. I am renaming it to saveUser, leaving the saveUserLocally field as it is.